When the server revokes the signed-in account, the app still behaves as if a session exists. On the next start, and on the connection screen, the user is treated as signed in. The app needs a way to drop the local session entirely after a server revocation so that it correctly shows the user as signed out.

AccountActivation currently only holds state about the server's activation of the account, such as the volatile showErrorMessage flag. Nothing there removes the local session when the server revokes it. Two pieces of state survive. One is the Supabase client's stored session. The other is the user id kept in CredentialStore under the "pelvevel.supabase.user_id" key. Per the task, start-up and the connection screen check that marker first to decide whether a session exists, so clearing only the auth session would still leave them believing the user is signed in.

I'll add a suspending clearSession that calls auth.clearSession() on SupabaseHolder.getClient(), which removes the session locally without contacting the server. I use that instead of a sign-out call because the server has already revoked the session. It then writes null for the user id key. Callers that handle revocation still need to be wired to this function. A test should confirm that both the auth session and the marker are empty afterwards.